When the pet repository is missing, `fetchPetInfo` in `CoursePetViewModelImpl` invokes its callback with null on a background IO thread. On success the callback runs on Main. Callers usually touch UI or LiveData from it, so the null case should also call back on the main thread.

Right now `fetchPetInfo` launches on `Dispatchers.IO`. If `stageId` is null it returns and never calls `action`. If `petRepository` is null, `requestResult` is null and `action.invoke(null)` runs directly on the IO thread. The success path switches to Main, because the comment says LiveData.value may only be set there. So the thread a caller gets depends on the outcome. A caller that updates views or sets LiveData in the null case can probably crash or misbehave. The header comment even documents this IO-thread behavior.

The fix is small. I wrap the null-result invocation in `withContext(Dispatchers.Main)`, the same way the existing success path does, rather than moving the whole launch to Main, which would put the network call on the main thread. I also update the header comment to say the null case now calls back on Main. The null-`stageId` early return stays as it is. A test should check that `action` runs on the main dispatcher with null when the repository is null.